Loading more rows in the TuJi list can misbehave. The network callback appends rows to the shared list, which the adapter backs, while the list view may be reading it on the main thread. Adapter data should only change on the main thread, so paging cannot race with scrolling or redraws.

Today the load-more callback parses the "lists" array and calls list.add for each ActvieListBean directly on whatever thread the callback runs on. It then calls adapter.setData(list) there too, and only afterwards sends onLoad to the handler. So the list that backs the adapter is mutated off the main thread while the ListView may be laying out or scrolling. That can probably cause inconsistent counts or adapter-changed crashes. The null guard on array stays, so a page without "lists" just adds nothing.

I keep the parsing in the callback, since JSON work is fine off-thread. The rows go into a local list first. Then I post one Runnable to handler that does list.addAll, setData and the onLoad message together. That keeps the append and the refresh atomic from the UI's view. I don't post just the setData call, because that would still leave the mutation on the wrong thread. OrtherZtFragment already gets the same treatment. A test should check that list only grows on the main looper and that onLoad fires after the rows are present.